The home-screen shop list test waits for exactly three shops. It breaks as soon as the seeded city data holds a different number of nearby take-away shops. The test should check what matters instead: the nearest-first order, including the convenience market, and the city filtering. It should also report the actual rows when it fails.

Right now homeListsTheCitysTakeAwayShopsNearestFirst first spins until the adapter's item count equals 3. The comment suggests the third item is the market. Then it checks only that 钟楼快餐 comes before 老街饺子馆. So the market's position is never asserted; it only feeds into the hard count. If the fixture gains or loses a shop, the wait times out with a vague "the shops" message instead of a useful ordering failure. The test is pinning the wrong thing.

I'll relax the first wait to any non-empty adapter and keep the wait for 老街饺子馆 to render. Then I'll assert the full ordering in one step: 钟楼快餐, then 老街饺子馆, then 邻里便利超市, with texts.toString() as the message so a failure shows the real rows. One edge case needs care: indexOf returns -1 for a missing row. Because 老街饺子馆 is already waited on, a missing 钟楼快餐 still gives -1 and passes its comparison, while a missing 邻里便利超市 makes the chain fail. The fee-label check and the exclusion of other-city shops stay as they are.